The startup intro screen in LoaderIntroActivity builds IntroPagerFragment through reflection by class name, as if the pager weren't part of the build. Now that it ships with the app, the screen should reference the fragment directly, so a rename or missing class fails at compile time instead of crashing at launch.

Right now LoaderIntroActivity, on first creation (savedInstanceState null), replaces loader_intro_content with whatever introPager() returns. That helper looks up "com.pritelor.screen.intro.IntroPagerFragment" with Class.forName, finds the static newInstance method taking Intro.IntroPage, invokes it with STARTUP and casts the result to Fragment. Unlike the screen components, there is no runCatching fallback, so a missing class or changed signature throws at startup. The indirection existed only because the pager wasn't compiled in yet. The comment on introPager says as much. Now it is, and the same cleanup is happening for the map, web view, detail and Nav registrations.

I'll call IntroPagerFragment.newInstance(Intro.IntroPage.STARTUP) directly, then drop the helper, the INTRO_PAGER constant, the companion object and the now-unused Fragment import. The newInstance signature probably matches what reflection assumed, but I still need to check it. A test should launch the activity fresh and assert the content container holds an IntroPagerFragment for the STARTUP page. On recreation with saved state, no new transaction should be committed.